In the order confirmation screen, taking a photo can fail. When storage permission is granted but camera permission is not, the capture intent is started anyway. Taking a photo should only start once both storage and camera access are available. Otherwise the needed permission should be requested first.

Right now `onRequest` stores the listener and then checks only `PermissionUtils.hasPermissionForStorage`. If that passes, it calls `startActivityForResult` straight away, whatever the intent is. For a gallery pick that is fine. For a camera capture it is not, because camera permission may still be missing and the capture probably fails. I could always require camera permission, but that would block plain gallery picks on a permission they don't need. So I tell the two cases apart by the intent's action: only when it equals `MediaStore.ACTION_IMAGE_CAPTURE` do I also require `PermissionUtils.hasPermissionForCamera`.

When the check fails, control falls through to the request path that already exists. The comment above this code says that if storage and camera are both denied, the user then has to repeat the action after granting. I'll extend that comment to note that a photo also needs camera access. An intent with a null action is not a capture, so storage alone still decides. A test should cover four cases. A capture with only storage granted must not start the activity. A capture with both granted starts it. A non-capture intent with storage granted starts it. With storage and camera both denied, nothing starts.